Converting an array or collection to a list of strings in TypeConverter fails with a NullPointerException when an element is null. Null and blank elements are meant to be skipped, so the result can be shorter than the input. Nulls should be dropped quietly, as blanks already are.

Both loops, one over an array through Array.get and one over a Collection's iterator, try to skip empty elements by testing StringUtil.isEmpty(String.valueOf(each)). For a null element, String.valueOf returns the four-character text "null", not an empty string, so the check lets it through. The next call, each.toString(), then throws. The comment says null elements are skipped, but the code never actually does that.

I'm adding an explicit each == null test before the emptiness check in both loops. I'm not switching to String.valueOf(each) when adding to the result, because that would add a literal "null" entry instead of skipping it. A test should pass an array and a collection that each contain a null, an empty string and normal values. It should check that no exception is thrown and that the result holds only the normal values, in their original order.